The Markdown formatting screen wires its back button, its "before" and "after" tabs and its confirm button to a click handler class. That class is being renamed to MarkdownFormatClickListener, and once it is, this screen no longer matches and no longer builds. The four controls should keep exactly the same throttled click behaviour under the new name. The screen should stay consistent with the wider cleanup that gives click wiring clearer, descriptive names.

Right now the screen subscribes four throttled click streams from HabitUtils.clicks. Those are backView, beforeTab, afterTab and confirmView, each with throttleFirst of 300 ms, and each stream goes to a MarkdownFormatClickHandler built with the activity and an index from 0 to 3. The handler class is being renamed to MarkdownFormatClickListener, so the old references must go. Other screens are getting the same cleanup: clicksOf/d/a becomes clicks/throttleFirst/subscribe, and f becomes findViewById. This screen already uses the readable stream calls, so only the class name needs to change.

I keep the index mapping exactly as it is: 0 for back, 1 for before, 2 for after and 3 for confirm. The listener probably switches on that index, so reordering would send taps to the wrong action. The 300 ms throttle and the casts to ImageView and TextView stay the same. refreshContent still runs after the subscriptions, so the first render keeps its ordering. I still need to check that the renamed class keeps the same constructor and index meanings, and that nothing else still refers to the old name. A test should tap each of the four views and check that the matching action runs. It should also check that a second tap within 300 ms is ignored.